The placeholder-row holder used by the discover cluster list adapter has a name, EmptyViewHolder2, that says nothing about what it belongs to. The "2" suffix is unclear and invites confusion with other empty-view holders. The class should get a descriptive name tied to the discover list, with no change in behaviour.

In DiscoverClusterListAdapter.getView, the empty view type builds an EmptyViewHolder2 when convertView is null. That holder stores the container LinearLayout, the icon ImageView and a back reference to the adapter, and it is kept as the row's tag. When a row is recycled, the holder is read back by casting convertView.getTag(). The class itself is fine. Only its name is the problem: the numeric suffix gives no hint of purpose and reads like one of several near-duplicates.

I'll rename the class and its constructor to DiscoverEmptyViewHolder and move it to a matching file. In the adapter I update all three places that use it: the local declaration, the construction in the inflate branch, and the cast in the recycle branch. Fields, the constructor argument and the package-private visibility stay the same. Before finishing, I still need to search the project for any other references to EmptyViewHolder2, since a stale cast would only fail at compile time. A test could pin down that a recycled empty row's tag is still a DiscoverEmptyViewHolder and that it is reused rather than reinflated.